In AppsBottomSheet, the block that wires up the RecyclerView is padded with single-use local variables and an import that exists only to type one of them. This makes a small method harder to read. The setup should become more compact, with the sheet behaving exactly as it does now.

Right now, once the early dismiss check passes, the method builds a LinearLayoutManager from getActivity() and stores it in a local. It hands that to recyclerView.setLayoutManager. It then stores getActivity() in a FragmentActivity local, builds an AppListAdapter from that activity plus shareIntent and apps, and passes the adapter to setAdapter. Every one of these locals is used exactly once. The FragmentActivity import is there only so that one local can be declared. I am inlining the constructions straight into the setter calls and deleting the import.

Nothing about behaviour changes. getActivity() is still called at the same point, and the early-return path with its Handler-posted dismiss stays as it is. I keep the comment saying recyclerView is assigned in onCreateView. Before dropping the import I should check that FragmentActivity is not used anywhere else in the file. No new test is needed, but the sheet should still list the apps for the share intent.